The networking task class and the SDK entry point carry a lot of small clutter. Locals are assigned once and then used or returned on the very next line. The Content-Length header value is built by gluing an empty string onto a string that is already a string. None of this changes behaviour, but it makes the request and session code harder to read. It should be tidied without changing what is sent, returned or queued.

The code today works but reads noisily. In the AsyncTaskEntry constructor I fetch the AsyncTaskEntryManager singleton into a local only to call push(this) on it. onPostExecute does the same before didComplete. It also spells the task as AsyncTaskEntry.this, which is just this in that method's scope. The POST path sets Content-Length from "" plus Integer.toString(...), and the concatenation adds nothing. Both response readers copy the buffer's toString() into a final local and return it on the next line. In NemoSDK, login() and endSession() each store GameCommont.getAccessToken(activity) in a temporary used only in one length check.

I want to inline these. The manager calls are chained on getInstance(). The header value becomes Integer.toString alone. The returns become direct. The token read moves into the if condition. I am not touching control flow. The didComplete call stays on every path, because the comment there says queued requests depend on the slot being freed even with no delegate. The "-1" fallbacks stay as they are. The header string, the response text and the token branch decisions must come out identical. A test would check that Content-Length still equals the body's byte count, that a completed task still frees its manager slot with or without a delegate, and that login() with an empty versus a non-empty stored token takes the same branches as before.